The contact picker can crash or mis-sort while it loads and sorts phone contacts. This happens when several contacts share the "#" (or "@") group, or when a contact has no display name. Contacts should load reliably and group by first letter, with nameless contacts still placed sensibly.

Mycomparator2 returns -1 whenever o1's first char is "@" or o2's is "#". When both contacts have "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can throw or order contacts unpredictably. The same is true for two "@" entries in the first branch. The smallest consistent fix is to return 0 first whenever both first chars are equal, before the special-case branches. This also short-circuits equal letters such as "A" vs "A" before whatever the later branch does, so I still need to check that nothing relied on it for ordering within a letter.

The other issue is in the loading loop. The bean's name comes from a ternary that falls back to something else when cursor.getString(0) is absent. But firstchar is still computed from the raw cursor.getString(0), which is probably null for unnamed contacts and would break moreChineseToPinyin or substring. Using bean.getName() keeps the initial consistent with the displayed name. A test should sort a list holding several "#" and "@" entries, and load a contact without a name.